The shared view binding `b_2`, used by the kids home watched-videos row and by the slider row, exposes its fields as `a`, `b`, `c` and `d`. Every caller has to cast these single-letter fields, and nothing in the names says which one is the root, the list or the title/tab strip. This makes the slider, watched-videos and dispatch code hard to read and easy to get wrong. The fields should have descriptive names, `rootView`, `recyclerView`, `titleView` and `variant`, and all users should refer to them by those names. Runtime behaviour must not change.

Right now `SliderViewHolder` works entirely through `b_2`'s opaque fields. It passes `binding.b` as a FrameLayout to `BaseViewHolder` and reads its context and layoutParams to size the row to 65% of the screen height. It treats `binding.c` as the RecyclerView that gets the snap helper, scroll listener, layout manager and auto-scroll job. In the scroll listener it casts `binding.d` to a TabLayout to select the tab for the current index. The binding's only field doc comment is on `d`: it is the row title, or the tab strip in variant 5. To learn what the other letters mean you have to read the constructor. That is the real problem. The code is correct, but it cannot be read without cross-referencing.

I am renaming the fields in `b_2` itself: `a` to `variant`, `b` to `rootView`, `c` to `recyclerView`, `d` to `titleView`. The constructor parameter names already suggest these names, and `getRoot()` can return `rootView`. I could add getters or local aliases in each view holder and leave the fields alone. That would keep the letters as the real API and duplicate the mapping in every caller, so renaming at the source is cleaner. I keep `titleView` typed as View because one binding class serves both a TextView title and a TabLayout. Each caller still casts, which preserves the current behaviour exactly.

Because these are public fields, every reader has to move with the rename. That covers `SliderViewHolder`, `KidsWatchedVideosViewHolder` (constructor root, `getLayoutManager2`, init, `onListCommitted`, `bind`), the variant-5 branch in `DispatchRunnable`, and the label assignment in `KidsHomeAdapter`. The compiler will flag any reference I miss, since the old names stop existing. I still need to search for other users of `b_2`, including any Java code and any reflective or string-based access, which the compiler would not catch.

Nothing here touches logic. The existing cast quirks stay as they are. The root is declared a LinearLayout in the binding yet cast to FrameLayout in the slider holder, and `bind()` removes and then re-adds the scroll listener. I am not changing either in a pure rename. To test, I would build the project and run the existing slider and watched-videos UI paths: tab selection follows the first visible slide, the slider height is still 65% of the screen height, and the watched-videos label and adapter attach still work.